The global `AppConfig.appTag` actually holds the udn of the currently selected DLNA renderer, or null for local playback. Its name hides that. Anyone reading playback routing, renderer pickers or `PlayState` has to work out what it means. It should be renamed to say what it is, with no change in behaviour.

In `openItem` the code checks `AppConfig.appTag`. When it is non-null it is passed as "rUdn" with the type, and `MediaControlActivity` is opened. When it is null a local player is picked by type. The renderer click listeners assign `renderer.udn` or `item.udn` to the field. `PlayState` sends it as "rUdn". So the field is the current renderer udn, and the name `appTag` says nothing about that. I'll rename it to `currentRendererUdn` rather than add a comment or a getter, because a getter would leave the misleading name in place.

Every reader and writer has to move together: the field declaration, `MediaList` (including `playAll`, where the "fullshare" comparison and the `hasRenderer` check stay as they are), `PlayState`, and the image, video, device and render click listeners. Javadoc and comments that name `appTag` get updated too. Behaviour stays the same. A compile, plus a check that "rUdn" still carries the selected udn and is null for local playback, should be enough.